The injector classes in app.di2, CategoriesFragmentAltInjector among them, implement an interface named only rl.a_2, with a method named a. This makes the injection code hard to read and to trace against Dagger's Android injection contract. They should present as ordinary Dagger Android injectors with readable names.

Today CategoriesFragmentAltInjector implements rl.a_2. Its single override, a(Object), casts the instance to CategoriesFragment. It then sets androidInjector from module.createInjectorProvider() and abstractFactory from component.workManagerProvider.get(). The names rl.a_2, a_3 and a are unclear, but the shape matches AndroidInjector and its Factory: inject(T) on the injector and create(T) on the factory. So I am pointing the class at dagger.android.AndroidInjector and renaming a to inject. The body stays as it is, so cast failures and field assignment order are unchanged.

This only holds if every implementer and every factory moves together. Otherwise the types no longer line up. The other injectors in app.di2 and PaymentFragmentInjectorFactory, which becomes AndroidInjector.Factory with create, need the same treatment. Any call sites that still invoke a(...) need a look. A test should inject a CategoriesFragment and check that both fields are set. It should also check that a non-CategoriesFragment instance still throws ClassCastException.